The web-page tests cover the BLwk course page's JS bridge opening office documents through the online viewer. They do not cover what happens when the page asks to preview a picture. A regression there would go unnoticed: a picture sent to the office viewer, or an image screen that crashes on launch. The test should prove that previewing an image URL from the course page opens the picture preview screen with that URL, and that the screen starts up cleanly. The existing office-file check should stay.

The current test routes to the blwkwebview page through the Router, grabs the `JsInteration` bridge, and checks two things. First, `jsCallBackJumpWithUrl` forwards the SCID. Second, `previewFile` on a `.docx` URL opens `YearBillWebActivity` loading the officeapps viewer URL. `previewFile` probably branches on the file kind, but only the document branch is exercised. The image path, which goes to `PreviewPictureActivity`, is not tested at all.

I'll extend the same test instead of writing a separate one, because reaching the bridge takes the whole router-and-open setup. I'll also rename it to blwkBridgeOpensPictureAndOfficeFile so the name matches what it checks. I put the `.png` call before the `.docx` call. The started intents are read in order with `nextStarted(page)`, so each assertion has to take its intent right after its own call. I assert two things on the picture intent: the component class name is `PreviewPictureActivity`, and the `url` extra equals the exact URL passed in. I don't check whether the viewer wraps the URL.

Checking the intent alone would miss a screen that crashes when it starts. So I also build `PreviewPictureActivity` from that same intent through `setup()`. That runs the create and resume path against the real extras. It needs only the extra name `url`. If the activity reads another key, the two will disagree, and the test will catch it only if that makes the screen crash on launch. I only need to import `PreviewPictureActivity`. The office-file assertions stay as they are and pin down that documents still go to the office viewer.